The provider profile flags adapter no longer lines up with the `ProviderProfileFlags` model, whose pay-with-app flag is now exposed as `showPayWithDalrarix`, the same name as the JSON field. The adapter should build and serialize that property so the module compiles again, while the JSON it reads and writes stays the same.

Right now `fromJson` builds `GetProviderProfileQuery.ProviderProfileFlags` with the named argument `showPayWithPlatform`, and the write path reads `value.showPayWithPlatform`. That happens even though the key it writes is "showPayWithDalrarix". The model property now probably carries the schema field name, so both the named argument and the property access point at something that no longer exists. Other adapters are being brought into line with their models at the same time, such as the item visibility, feature flag, refund and hidden-flags ones. I could rename the JSON key to match the old Kotlin name instead, but that would change the wire format. So I change only the Kotlin-side references. The local `showPayWithPlatform` variable and the written key stay as they are.

The required-flag behaviour does not change. If the key never arrives, the `!!` still throws a NullPointerException. I still need to check that the read loop matches on "showPayWithDalrarix", the same key the writer emits. A test should round-trip a true and a false value through write then read and assert the key name. It should also check that a missing key still fails the parse.